The install and update times in the app list are ambiguous. The format uses a 12-hour clock and shows no AM/PM, so a 3 PM install reads the same as a 3 AM one. Times should be shown on a 24-hour clock. Separately, app names should be read into text reliably. A label that is not a plain String should not break listing.

Right now getStrTime formats epoch milliseconds with the pattern "yyyy年MM月dd日 hh:mm:ss". In SimpleDateFormat, hh is the 12-hour field (01 to 12), and the pattern has no "a" marker, so the morning and afternoon halves of the day collapse into the same string. I could add an AM/PM marker, but that would be localized text in the middle of a Chinese date format. Switching to HH, the 24-hour field running 00 to 23, is simpler and unambiguous. Midnight then prints as 00 rather than 12, and the rest of the string stays identical. A test should format a known afternoon timestamp and a just-after-midnight one and check the hour digits. It should pin the default time zone first, because the formatter uses it.

In the same file, both places that build a ReturnAppInfo cast loadLabel's result straight to String. That method returns a CharSequence, which for some apps is probably a styled or spannable type rather than a String. The cast would then throw ClassCastException and abort the listing. String.valueOf converts any CharSequence safely, and would turn a null into "null" instead of failing. Callers of getStrTime still pass the time as text, and that stays as it is.